The level select screen no longer fits the rest of the game. The game's state and level list now live in GameCanvas, but this screen still talks to the old game object, so it neither builds nor starts or leaves a level correctly. MainCanvas also cannot pass key presses or touches on to it, so the player cannot move the selection or pick a level. The marker on the newest unlocked level should follow the chosen language, not a profile setting. The grid should fill the whole screen even when an earlier screen changed the shared layout bounds.

Right now LevelSelectScreen reads star counts from Game.levels. Backing out calls Game.instance().levelManager.setActive(false) and then moves MainCanvas to state 14. Starting a level sets the level manager active, calls setLevel with the selected index and moves to state 15. The game now lives in GameCanvas, which keeps a static levels Vector, and LevelManager already refers to GameCanvas.getInstance(). So every use of the old game object here has to point at GameCanvas.levels and GameCanvas.getInstance().levelManager. The logic stays the same. The comment about the 50-entry limit of starCounts should name the new owner too. GameCanvas documents its level list as 30 easy levels and then 20 skill ones, which fits that limit.

The marker drawn over the newest unlocked cell comes in three images: markerImage, markerImageVariant1 and markerImageVariant2. Today the image is picked through MainCanvas.instance().getProfile().getVariant(). The variants probably differ by language, because GameCanvas takes its in-game texts from the strings of the chosen language. The right source is therefore MainCanvas.instance().getLanguageSelector().getLanguageIndex(), compared against 1 and 2 the same way. I keep the existing behaviour where the position is always computed from markerImage, even when a variant is drawn. The same switch appears in both branches, the one for unlockedCount == 1 and the one for itemIndex == unlockedCount - 1, so I change both together. Any other index still falls back to the plain marker.

For input I could have MainCanvas reach into the soft-key internals, or route pointer events through the Listener. I would rather give the screen three small entry points that MainCanvas calls by name: key pressed with key code and game action, pointer pressed, and pointer released. They forward to what the screen already has: dispatchKey (soft keys go to the listener, game actions move the selection), handlePointer and onPointerReleased. That keeps the selection and bounds logic in one place and adds no new behaviour. MainCanvas still needs a look, to make sure it calls these while the level select state is active.

initLayout sets Config2.layoutMode to 1, but it never resets the screen bounds. Another screen, such as the game view or a menu with margins, probably changes Config2.screenLeft, screenRight and screenBottom. Coming back here would then lay the grid out in a narrower area. Setting screenLeft to 0, screenRight to screenWidth and screenBottom to screenHeight at the start of initLayout makes the layout independent of the path that led here. I still have to check that these fields exist in Config2 under these names, next to screenWidth and screenHeight.

The edge cases: the guard selectedIndex < unlockedCount stays in both onEvent and startLevel, so a locked cell never starts a level. Event 0 still deactivates the level manager before leaving. When the levels Vector holds more entries than starCounts can store, the loop would overflow. The comment records that assumption, and I leave it there rather than silently clip.

A test should check the following. The star counts come from GameCanvas.levels. Confirming on an unlocked index sets the level manager active with that index and moves to state 15. Confirming on a locked index changes nothing. Backing out deactivates the manager and moves to state 14. The marker image follows language indexes 0, 1 and 2. After the shared bounds are shrunk and initLayout runs, they match the full screen again. Forwarded key and pointer events change selectedIndex the same way the existing handlers do.